The catalog filter bottom sheet can crash or behave badly when the server's layered filter data has missing values. Some filters lack a code or label, and some options lack an id or label. The sheet should skip unusable entries and show the rest instead of failing.

The sheet walks `layeredData` and adds a heading row for each filter that is not already in `entries`. For each option it adds a clickable row that stores `option.id` under `filter.code` and reloads the page. The filter and option model fields are probably becoming nullable elsewhere to match what the server actually sends. If so, this loop no longer compiles as written. If it did run, it would write null keys or values into `entries`, and the applied filter query would be wrong.

My plan is to bind `filter.code` and `option.id` to locals and `continue` when either is null. A filter without a code cannot be applied, and an option without an id cannot be selected, so skipping them is the honest choice. Defaulting them to an empty string would send a meaningless filter. Labels are only for display, so a missing label falls back to "", except in an option row with a positive count.

One ordering detail matters. A filter with no code is skipped before its heading is added. A null option id is checked after the heading is already placed. So a filter whose options all lack ids still shows a heading with nothing under it. I accept that.

The click listener should capture the non-null `code` and `optionId`. Other places that read these fields, such as `applyFilters`, probably need the same null handling.

A test should check three things. A layered filter with a null code produces no rows. An option with a null id is omitted while its siblings remain. Clicking a valid option stores the right code-to-id pair.